The searchable multiple-choice dialog casts `ChoiceElement` on values whose type is probably already known to the compiler. The casts add noise, probably draw redundant-cast warnings, and hide where type information really comes from. They should be cleaned up with behaviour unchanged, matching a similar tidy-up elsewhere in the dialog and prefs code.

In `SearchableMultibleChoiceDialog`, the item-click listener toggles `value` through `((ChoiceElement) adapter.getItem(position))`. The adapter's `getView` likewise casts `getItem(position)` to `ChoiceElement` before reading `key` and `value`. If the adapter is parameterized on `ChoiceElement`, as I assume, `getItem` already returns that type and both casts are redundant. I'm dropping them rather than adding suppressions, so the code reads the typed value directly.

I still need to check the adapter's declaration. If it were a raw or differently typed adapter, removing the casts would stop compilation, because field access on `value` and `key` needs the static type. Runtime behaviour does not change: the null check on `model` in `getView` stays, and the toggle still flips `value` in place. The same pattern appears in the single-choice dialog, `TextEditDialog` and the prefs helpers, so I'm treating them together. A compile check is the real test here. A quick UI check that tapping an item still toggles its checkmark is also worthwhile.